Robolectric tests in this suite share the process-wide default event bus. Subscribers registered by one test can still be registered when the next test starts. This makes results depend on test order. Each test, including the save-button tests, should start like a fresh app process, with an empty default bus.

The save-button job tests build activities that probably register themselves on the default EventBus. The default instance is a static singleton, and Robolectric probably does not reset it between tests. Anything a test leaves registered, for example an activity that was never destroyed, therefore stays on the bus for the following test. Events posted later could then reach stale objects. Checks like isRegistered could also give different answers depending on which tests ran first.

I want every test class to start the same way. So I call a shared helper, Device.newProcess(), from a @Before method in this class, as the other job tests do. The helper uses reflection to null the bus's defaultInstance field, so the next EventBus.getDefault() creates a new bus. Putting the reset in one helper keeps the reflection in one place and avoids a custom test runner. The hook needs to run before any activity is built in the test. A test should show that the bus has no subscribers left over from an earlier test.